The video app's GlideApp only offers a Fragment entry point, and it returns a plain RequestManager. App code such as RecyclerView rows, which only has a View, can't use it. It also can't reach any app-specific request type. GlideApp should accept a View too and hand back the app's own request manager type.

Right now GlideApp.with(Fragment) just forwards to Glide.with(fragment) and returns a RequestManager. There is no overload for a View, so view holders in the new EPG adapter would have to reach past GlideApp to Glide directly. The package now has its own AppGlideModule, CyteroGlideModule, and a GlideRequests subclass of RequestManager. The generated request manager factory builds co.cytero.videoapp.util.GlideRequests when its videoApp flag is set. So the manager Glide hands back in the video app should be that type, and I can cast it and return GlideRequests from both overloads.

The cast depends on the factory being built with videoApp true for this app. If it is built with false, the cast throws ClassCastException, so that wiring still needs a look. I'll add @NonNull annotations to match Glide's signatures and drop the now-unused RequestManager import. A test should check that both with(Fragment) and with(View) return a GlideRequests instance.